When storage permission is not already granted, the splash screen never moves on. It asks for storage access, and when the permission dialog closes the screen resumes, asks again, and keeps asking. The data fetch only ever starts if permission was already granted. So a user who denies storage access is stuck on the splash screen. The screen should ask once, and as soon as the user answers, allow or deny, it should fetch the data and continue to the next screen. A resume after the dialog must not bring the question back.

Right now `onCreate` builds a `runnable`, and `onResume` posts it with the remaining splash delay every time. `onPause` removes it and saves what is left of the delay. The runnable checks `WRITE_EXTERNAL_STORAGE`. If the result is not 0 (`PERMISSION_GRANTED`), it requests the permission with code 124 and goes no further. `FeedData` runs from there only when the permission is already granted. Nothing in this class handles the answer to the request. The system dialog pauses and then resumes the activity, so `onResume` posts the runnable again. If the user denied, it requests again, and `FeedData` is never reached.

Two things have to change. First, the runnable must start only once. I'll keep a `started` field, set it at the very top of `run`, and have `onResume` post only while it is false. `onPause` can keep removing the callback as it does now. That also covers a pause that comes before the delay has run out, because the runnable is still unstarted and gets reposted with the time that is left.

Second, the answer has to drive the flow. I'll override `onRequestPermissionsResult`, call super, and run `FeedData` when the request code matches the one used in the request. The constant for it is `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, which is an unclear name for a storage request, but it is the code the request already uses. `FeedData` runs whatever the grant results are, because denying storage should not block sign-in.

The trailing `super.onPause()` in `onPause` goes away. That is probably a second super call, so I need to confirm `onPause` still calls super exactly once. `started` lives only in memory, so whether it behaves correctly across a recreated activity still needs a look.

The existing test grants the permission and then pauses and resumes. It should instead deny the permission, pause, deliver a result with code 124 and `PERMISSION_DENIED`, and resume. Then it should check that the next activity is `LoginActivity`. Before the answer arrives, it should still show that nothing was fetched.